Text rendering across the compose screens goes through a call named TextKt.b, which tells a reader nothing about what it does. Every button label in the action lambda, and the text in the inventory, ship and draft screens, uses it, and the explanatory comments refer to it by that same unclear name. We want these call sites to read as what they are, a plain text composable, with the same arguments and the same output as before. Nothing on screen should change. The code should just be easier to follow and maintain.

ActionLambda switches on this.variant. Every case, the default included, follows the same shape. If composerImpl.S(forceFlag, parametersChanged) returns true, it emits a label through TextKt.b, passing the string, a row of default values, composerImpl and the mask 262142. Otherwise it calls composerImpl.V(). The label is usually ComposeScreensKt.localizeWithArgs with a key. A few cases differ: one uses a language-dependent label from LanguageTag, one uses the literal "Printer", and one chooses between "Ganti perusahaan" and "Change company". The comment above the switch states the invariant that S-true emits text and S-false calls V with no TextKt.b call.

The trouble is only naming. The call TextKt.b is opaque, and the same name turns up in InventoryContent, ShipScreenKt and DraftContentRenderer. The comment spreads that opacity by naming it too. I'm giving the call a meaningful name, TextComposables.Text, at every site. I'm also changing the comment to say "no Text call is made", so the invariant reads in terms of what the call does.

I considered wrapping TextKt.b in a local helper inside ActionLambda, which would also collapse the repeated argument list. I don't want that. The same call sits in several other files with different styles, colors and masks. In InventoryContent it passes typography normal/secondary with mask 131070, and a highlight color with 262138. A local helper would fix one file and leave the rest unclear. A straight rename keeps every argument list unchanged, so the masks stay correct without anyone re-deriving them. Folding the duplicated cases together is a separate refactor and would blur this change.

In DraftContentRenderer, PaddingKt.g and ComposedModifierKt.materialize have the same problem. They become SizeModifiers.padding and ModifierResolver.resolve in the same pass, with the same arguments (the 14.0F padding, and ui plus the padded modifier). I'll need to search the rest of the project for any other TextKt.b, PaddingKt.g or materialize callers. Leaving one behind would probably fail to compile once the old names are gone, so the compiler should catch stragglers.

The edge cases are about keeping behaviour the same rather than new logic. Each argument position must keep its meaning. For example, the third argument carries a color in the highlight and secondary calls, and the second-to-last argument is the changed flags (0 everywhere here). The group bookkeeping around the calls stays as it is: the startGroup/startReplaceGroup keys and the shared endReplaceGroup(false) in InventoryContent and ShipScreenKt. The lines in ActionLambda that compute a value and discard it also stay: the unused style local and the getClass() call on the language tag. They are odd, but touching them is outside a rename.

For tests, a compose UI test per screen should check that each ActionLambda variant still renders its expected label, including the default case ("pick.undo") and the language-dependent cases under both Language.ID and the other language. It should also check that skipping (S returning false) emits nothing. For InventoryContent, I'd check that lot and serial lines appear only when non-blank and that the find mark appears only when markedToFind is set.